The fragments pass navigation arguments to each other through Bundle keys typed as bare string literals, such as "router_type", "argument_content" and "generate_outline_subject". The same keys are repeated at every sender and again at every receiver. A typo or a renamed key compiles fine, and the target screen then silently gets nothing or a default value. Each destination screen should own the names of the arguments it accepts, and every caller should use those names instead of retyping strings, so that a mismatch becomes a compile error. Navigation behaviour must stay exactly as it is now.

On submit, the form fragment branches on its route type. Route 0 opens the outline screen with a router type of 1 and the content input as the outline subject. Routes 1, 2 and 6 open the writing result screen. Only route 1 adds the theme, and all three send the content and their own router type. Route 3 sends the content with a rate taken from mRewriteDegree, falling back to 0. Route 4 parses the rate from the selected item's name, with 0 when nothing is selected. Route 7 sends the selected item's name as the theme. Every one of these keys is a literal string that must match, character for character, the string the receiving fragment reads.

Nothing enforces that match, so it will drift. The home screen already sends "route_type" when it opens this form, while "router_type" is the spelling used almost everywhere else. I need to check which key this form actually reads before I fold that call onto a shared name. If the two differ today, the route-0 argument may be getting lost, and I should settle that deliberately rather than as a side effect. The same kind of problem shows up across many screens: home, records, document creation, template preview and the document result screen all repeat the same handful of keys.

I plan to declare the keys as constants in each receiving fragment's companion object and reference them from every caller. A global keys object would be simpler, but it separates a key from the screen that reads it, and it invites reusing an unrelated key by accident. Safe Args would give typed arguments, but it means editing the navigation graph and every call site's shape, which is far more than this fix needs. Companion constants keep each key next to the code that reads it, and the Bundle-building code stays the same. The document result screen reads the writing result screen's key names for content, router type, filename, preview and record id. Callers that open it can use those constants, and only the title key belongs to the document result screen itself.

Each constant's value must equal the literal it replaces, or arguments will quietly break at the boundary, which is the very failure this work is meant to prevent. Defaults must stay as they are, such as router type 5 when the document result screen receives none, and so must the odd-looking choices that are deliberate. The form's route 0 still hands the outline screen router type 1, not 0. Routes 2 and 6 still omit the theme. Besides the files I am touching, any other sender or receiver of these keys needs a search for leftover literals, including records and scan result.

A test should build the Bundle for each form route and assert the exact keys and values: router type 1 for the outline route, the theme present only on route 1, the rate on routes 3 and 4, and the theme on route 7. A second test should assert that each constant still holds the string value used before the change.